The feed-edit fragment for logged activities has fallen out of step with the shared base fragment it extends and no longer lines up with the members that base exposes. It still calls helpers for the sport rows, the visibility toggle and the previous pool that no longer match. It should use the base fragment's current names so that it builds again. The sport and sub-sport arrows, the swim lap and SWOLF hiding, pool-change detection and the post-delete navigation to the goal screen must behave exactly as they do today.

The fragment reaches its parent through accessors named primaryRow(), secondaryRow(), previousPool() and a two-argument setVisibleOrGone(view, flag). The sibling challenge fragment is being moved onto the base's direct members: icArrowSportType, icArrowSubSportType, the setVisibleOrGone extension on a view, and plain properties such as subSportType. So these older helpers probably no longer resolve here either. The fix is to point each call at the matching base member and leave the logic alone. I prefer that to adding shim methods in the base, which would keep two names for the same view alive.

The visibility rule has to survive word for word. The arrows become INVISIBLE, keeping their layout space, only when isManualUpload is exactly false and the sub-sport is open water swim. A null manualUpload still shows them. For the swim edit case, lapCountGroup(), vStrokeType and swolfGroup() are still hidden under the same condition on the sub-sport, originalDetail and a positive workoutId. Only the call form changes. In the pool-change check, the previous pool comes from homePool. A null homePool must still count as a change, and a differing name is a change as before. The empty arrayListOf() passed to openDeepLink gets an explicit Any type argument, because with no elements the compiler probably cannot infer the element type against that parameter. I still need to check what openDeepLink's first parameter actually expects.

Tests should pin down the following. An open water swim with manualUpload false hides both arrows as INVISIBLE. The same swim with manualUpload null or true shows them. Any other sub-sport shows them. Pool detection returns true when homePool is null and the name differs from displayPlace. Deleting still navigates to "/goal".